The NFC-e debug interval setting cannot be stored or read separately from the NFC-e debug status flag. Both use the same configuration key, so changing one overwrites the other. Each setting needs its own key so the two values stay independent.

In the ConfiguracaoKey interface, NFCE_INTERVALO_DEBUG holds the same string as NFCE_STATUS_DEBUG, "servidor.configuracao.nfce.status.debug". Any lookup or save through either constant hits the same entry. Saving the interval probably replaces the on/off status with a number, or the reverse, and reading the status may return the interval. This is almost certainly a copy-paste slip, since the neighbouring keys follow the pattern "servidor.configuracao.<doc>.<group>.<name>". I will give the interval its own value, "servidor.configuracao.nfce.intervalo.debug", which fits that pattern. I am keeping the constant's name as it is so callers need no changes.

Existing stored data needs a look. A previously saved interval may sit under the status key, and nothing will read the new key until someone sets it. Code that reads the interval should fall back to a sensible default when the value is missing. A simple test should check that the two constants are distinct strings, and ideally that all key values in the interface are unique, to catch this class of mistake again.